The room list has no way to show the encryption shield (trust level) of an encrypted room, because a room summary carries no such value. Each encrypted room's shield should be stored alongside its summary and exposed on RoomSummary, so the UI can show it without recomputing.

Right now RoomSummaryMapper builds a RoomSummary from a RoomSummaryEntity with fields like tags, typing users and lastActivityTime, but nothing about trust level. The entity is getting a nullable string field holding a RoomEncryptionTrustLevel's name, following the existing membershipStr style of storing enum names. RoomSummary gains a nullable roomEncryptionTrustLevel. CryptoSessionInfoProvider gets a way to write the shield into the entity. So the mapper only has to turn the stored string back into the enum.

Null has to stay null, meaning "not computed yet", rather than defaulting to some level. That is why I use a safe-call let around RoomEncryptionTrustLevel.valueOf. valueOf throws on an unknown name. That is fine while only updateShieldForRoom writes the field using shield.name, but it is worth remembering if enum constants are ever renamed. Adding a Realm field probably needs a schema migration, which still needs a look. A test should check that a stored name maps to the matching enum value and that null maps to null.